In QUIZ_2, and in the other quiz activities too, the question, choice and answer getters each copy the array element into a local variable and then return it. This is noise repeated in every activity. The getters should just return the array element directly, with the same behaviour, so the code is shorter and easier to read.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in QUIZ_2 each read one element, from mQuestions, from column 0 to 3 of mChoices, or from mCorrectAnswers. They store it in a throwaway local and return that local. The local adds nothing: it isn't checked, changed or logged. The same pattern sits in QUIZ_H_1, QUIZ_7, QUIZ_M_2, QUIZ_H_6, QUIZ_5, QUIZ_M_4, QUIZ_H_4 and QUIZ_M_5, so I'll make the same edit in each of them.

I'll return the array access directly rather than pull the six getters into a shared helper or base class. That larger refactor would touch how each activity owns its arrays, and it isn't what this cleanup is for. Behaviour doesn't change. An out-of-range index still throws ArrayIndexOutOfBoundsException, and the signatures and doc comments stay as they are. A quick check that each getter still returns the expected element for a valid index is enough.